The letter-index code in the patient group adapter uses unclear names. The map from header letter to flat row position is called sava_letter_position_map, a misspelled, snake_case name that sits oddly in Java. Inside the position calculation, the previous letter is tracked as lastAz, and the previous header's position is held in a variable called size. These names make the jump-to-letter logic hard to follow and easy to misread. The names should state what each value means, and behaviour must stay exactly as it is now.

The adapter keeps a LinkedHashMap from each group's header letter to its flat row position. updateABCPosition clears the map and, when groupData is non-empty and childrenData has the same size, fills it through initLettersPosition. That method walks the groups. When a letter differs from the previous one, it records position 0 for index 0. Otherwise it takes the stored position of the previous letter, adds one for that header and adds the child count of group i - 1. getPositionFromLetter reads the map back.

The logic is fine, but the names hide it. sava_letter_position_map looks like a typo of "save" and breaks Java naming style. lastAz is cryptic. Worst is size: it holds a position, not a size, and it sits right next to a real size call, childrenData.get(i - 1).size(). Someone reading the line could easily think two sizes are being added. I'll rename the field to letterPositionMap, lastAz to lastLetter, and size to lastPosition. I'm choosing a pure rename over also reworking the arithmetic or the null checks, because the goal is readability with no change in behaviour.

The field is package-private, so other classes in the same package could refer to it by its old name. Before renaming, I need to search the project for any use of sava_letter_position_map outside this class and update those uses too. The public methods getPositionFromLetter, initLettersPosition and updateABCPosition keep their signatures, so callers through those methods are unaffected. A test should fix the current behaviour: with groups A, A, B and child lists of sizes 2, 3 and 1, the map should hold A at 0 and B at 0 + 1 + 3 = 4. It should also check that the map stays empty when the list sizes differ.